The CounterField composable does not notice when only its max bound changes between recompositions. The plus button keeps the old limit, so a counter whose maximum is raised or lowered at runtime still stops at, or steps past, the previous ceiling. When max changes, the increment action should be rebuilt so that it respects the current upper bound.

Right now CounterField builds its dirty mask from value (through composer.d) and onChange (through composer.h, field 0xe000), and it fixes the label field to 6 with 0x30000. It never probes max, so the max field in 0x380 holds whatever the caller passed in changed. The increment slot is rebuilt only when onChangeBits is 16384 or valueBits is 4. When the caller passes max with an empty field and only max moves, neither condition fires. The remembered BoundedStep then keeps the stale max it captured, and clicking plus still clamps to the old bound.

I'll probe max with composer.d only when (changed & 0x180) == 0, unlike value and onChange, which are probed no matter what the caller reported. That sets 256 if it changed and 128 if not. Then incrementStale also becomes true when (dirty & 0x380) == 256. Probing unconditionally would overwrite bits the caller already supplied. The skip test with 0x12493 and 74898 already covers the max field, so no change is needed there. min likely has the same problem for the decrement action, and I should check that separately. A test should recompose with the same value and onChange but a different max, click plus, and check that the new limit applies. It should also confirm that an unchanged max does not rebuild the slot.